The shop settings screen for self-pickup logs clone failures through a helper with an unclear name, and other screens do the same. That is hard to read and inconsistent. Every call should go through a clearly named stack-trace-printing call, with logging behaviour unchanged.

In SelfLiftActivity, the switch listener builds a modified copy of the shop, calls setSelfGet(isChecked) and then uploadSelfGetSetting inside a try block. When a CloneNotSupportedException is thrown, it calls a.a(e) on a class imported from com.google.a.a.a.a.a.a. The clone call probably sits at the top of that try, so a failure skips the upload. What a.a actually does is unclear from its name alone. Other files in the project already call ThrowableExtension, though several others use this same single-letter import. It also brings in a class called `a` that could easily clash with other short names.

I'll import ThrowableExtension and call printStackTrace(e), which matches the change going into the other activities and beans. I still need to confirm that the runtime class is on the classpath and has that static method. The same swap is needed wherever a.a or ThrowableExtension.a appears, along with similar renames such as ToastUtils.showShort. At minimum, a check should confirm that the code compiles, that a clone failure still only logs and does not upload, and that the normal toggle path still uploads the setting.